The personal-info binding class is written against helper and lifecycle names that are unclear and do not match the androidx data binding API its screen depends on: one-letter methods, an odd binding-component type, an odd view-id table, and unnamed static helpers for text-setting and unboxing. That makes it hard to read, hard to check against the library's binding contract, and fragile to build. I want it expressed in the standard data binding vocabulary, with the same slots, dirty bits and view wiring, and with a working full-invalidate, so the form keeps behaving exactly as it does now.

Right now the constructor takes a `q2.f_2` component and builds its bindings array with `q2.j_2.g(root, 43, VIEW_IDS)`. It fills `VIEW_IDS` from `R.ViewIds`, tags the root with `m(root)`, and schedules a pass with `j()`. The pass lives in `c()`. It registers each LiveData through `o(slot, liveData)`, unboxes booleans with `q2.j_2.k`, and pushes strings with `r2.a_2.a`. `e()` reports pending bindings, `h(observable, fieldId, illness)` handles field changes, and `n(variableId, variable)` sets variables before calling `b(id)` and `j()`. None of these names tell a reader which part of the binding lifecycle they belong to.

The cause is only naming, not logic. Every one of these calls has a direct counterpart in the androidx binding base class and its text adapter. `c` is `executeBindings`, `e` is `hasPendingBindings`, `h` is `onFieldChange`, and `n` is `setVariable`. `j` is `requestRebind`, `m` is `setRootTag`, `o` is `updateLiveDataRegistration`, and `b` is `notifyPropertyChanged`. The unboxing helper becomes `safeUnbox`, and the text helper becomes `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`, and view ids come from `R.id`. I rename everything in place against those. Keeping local wrappers with the short names would leave two vocabularies and still hide the contract. I assume `LoginPresenter` extends the library's binding base class, so these calls resolve there, but that still needs a look.

Two spots need more than a rename. The library's `mapBindings` takes the component and an includes argument, so the call becomes `mapBindings(bc, root, 43, null, VIEW_IDS)` with no includes. The length stays 43, one past the highest slot, 42. The library's `onFieldChange` puts the int field id first and the observable second. I swap the parameter order in the override, and the switch keeps using the same `fieldId`, so the routing per slot stays the same. I also add an `invalidateAll` override. It resets `mDirtyFlags` to `0x400L` under the lock and calls `requestRebind()`, the same seed the constructor uses. That way a full invalidate re-reads every source and reattaches listeners.

Edge cases to keep in mind. The `0x400` seed has to keep satisfying each mask in `executeBindings`, such as `0x508`, `0x540` and `0x504`, or the first pass and `invalidateAll` would skip views. `safeUnbox` must still turn a null `isVerified` or `isLoading` into false, as the comments promise. `TextViewBindingAdapter.setText` gets the same, possibly null, string values as before. The snapshot-and-clear under `synchronized` is left alone. Comments that mention `c()`, including the slot 7 note, should name `executeBindings()` instead.

The same treatment runs through the sibling bindings. `AffiliateMemberBindingImpl`, `RegistrationStep3Binding` and `SettingsBinding2` each swap `q2.f_2` for `DataBindingComponent`, and the `q2.j_2` helpers for `mapBindings` and `safeUnbox`. They also pick up `setRootTag`, `requestRebind` and `executeBindings`. Comments there referring to `c()` or `h()` change too. I'll search the wider project for remaining uses of the short names or `R.ViewIds` that would stop compiling, and I'll check that each binding's slot count matches its highest view index.

A test should inflate this layout and set a `ProfileCodeViewModel`. After executing pending bindings, it should assert that the name, email, referral code, postcode and address views show the LiveData values, and that `hasPendingBindings()` is false. Posting a new value to one LiveData should update only its view. Calling `invalidateAll()` should make bindings pending again and rebind everything. A null `isLoading` or `isVerified` must not throw.